The model class that holds a parsed `outerShdw` element is called `TextBody2`. That name says nothing about what the class is. It is really an outer shadow effect holding color, blur width, distance and rotation. Readers of the shadow conversion code cannot tell this from the type name. The class should get a name that describes what it holds.

`ShadowConverter.toShadowFormat` calls `effects.getStart()` on `ScopeParts`. It gets back a `TextBody2` and reads `getWidth().getEmuValue()` into `shadow.blur`. The parsers build the same object when they see `outerShdw`, and `ColorResolver` builds one with a blur radius, distance and direction. So the type clearly models an outer shadow, but its name suggests text. I am renaming the class to `OuterShadowEffect` and keeping its fields and its `TextBody` superclass. The rename is purely about naming, so no behavior changes. Getters can still return null, and the null checks on `outer` and `outer.getWidth()` stay as they are.

This is a type rename, so every reference has to move with it. That means the field, setter and getter on `ScopeParts`, `OuterShadowEffectHandler`, `EffectPropertiesParser`, `BlipEffectsContext`, the imports and locals in `ColorResolver`, and this converter. Other files probably reference the old name too and need a look. A compile is the main check. A test could parse an `outerShdw` element and confirm the converted blur matches the blur radius that was read.